The hospital search screen's pull-to-refresh and load-more ignore what is typed in the search box. They query with the last tapped hospital name, which is empty until a row is picked. Typing a new query also keeps the current page, so results can be appended to an earlier search's list. Refresh, paging and typing should all follow the text in the search box, and a new query should show only its own results.

Right now onRefresh and onLoadMore both call getData(str). Here str is the tapped hospital name, which stays empty until an item is selected. So if I type "北京" and pull to refresh, the request goes out with an empty keyword and the list stops matching the box. The TextWatcher calls getData with the new text but leaves page alone. Only page 1 clears the list, so if I loaded a second page under one query and then type another, the new results get appended to the old ones.

The fix is to read binding.edSearch.text in both refresh callbacks instead of str. In afterTextChanged I reset page to 1 before querying. I keep str only as the selected name, and I update its doc comment to say so. Refresh and load-more still finish immediately rather than waiting for the response, and I leave that as is.

A test should type a query that fills more than one page and load more. Then it types "北京", and the list should hold exactly that query's results. A refresh afterwards should leave the same count.